The account-screen tests each reach for a grab bag of helpers on the account-grid helper. Those helpers mix opening a screen from the account grid with generic find, tap and expect checks, and sign-up lives in yet another place. Generic screen checks should sit with the shared app runner, and the account helper should only open account screens, so every screen test drives the UI the same way.

Today the points-log test opens the score log with AccountGrid.open for user "13800000002" and R.string.account_score_log. It then checks "注册奖励" and "+100积分" through AccountGrid.expect. The sibling tests do the same for tap, find and nextScreen. FinancialRecordsActTest also pulls in AuthSteps just to sign up a new user. Expect, tap and find have nothing to do with accounts, so they belong on AppRunner, which already offers next, until and server. The account-specific part, opening a grid entry for a given phone and string, stays in an account helper renamed AccountScreens. A TransferHandlerTest shows it also keeps binding.

This file only needs the AppRunner import and the swapped calls. It checks the same screen class and the same two strings. The harder work is elsewhere: the rename and move have to land in every caller, and registration moves to AppRunner.register with AppRunner.PASSWORD. The test should keep pinning that the opened activity is ScoreLogAct and that both texts appear.